The firmware upgrade page has to follow the current earphone, but the settings value mapper cannot turn an earphone into the device info that page expects. Asking it to falls through to the sound-cache handler and fails. There is also a typing problem. The mapper is both a mapping function and a plain Kotlin handler, so a LiveData map may treat it as the handler rather than the mapper. I want kind 25 to map an earphone into the page's device info, including whether auto OTA is on, off or not yet reported. Mapping through LiveData must always pass on the mapped value.

Today `SettingsValueMapper` implements both `androidx.arch.core.util.Function` and the Kotlin type `(Any?) -> Unit`. `apply` handles kind 23, which turns received device info into a drop detection state, and kind 27, which gives the connection state. Any other kind goes to `invoke`, which casts `target` to `SoundItemAdapter`. A request for kind 25 therefore ends in that cast and fails, because a mapper made with the one-argument `SettingsValueFunction(kind)` has a null target.

The dual interface is also a hazard. When the object is passed to a LiveData map, the call could resolve to the Kotlin-lambda form. That form calls `invoke`, which returns Unit and runs the adapter side effect instead of mapping. I want the mapper to be only a `Function`, so a map uses it as is and passes on whatever `apply` returns. The handler use still needs a plain function, so I split the factory into two overloads. `SettingsValueFunction(kind)` returns the mapper. `SettingsValueFunction(kind, target)` returns a bound reference to a renamed `handle`, which observers wrap. I drop the default argument because a one-argument call would resolve to the one-argument overload anyway. The `else` branch of `apply` calls `handle` so the kind-11 path keeps working.

For kind 25 I map a non-null `EarphoneDTO` to `DeviceInfo2`. It gets the mac address, product id and name, plus connected when `connectionState == 2`. The auto-OTA switch is on only when `autoOTASwitch == 1`. It also carries the product type, SPP support and both version lists. `versionReceived` is true when `deviceVersionList` is non-null. Any switch value other than 0 or 1 means the earphone has not reported it, so `autoOTASwitchUnknown` covers that case. That keeps "off" apart from "not yet known", and I'll note it in a comment. A null DTO maps to null, as kind 27 does.

Every existing caller still needs a look. A caller that passes a target while expecting a mapper now gets a plain function back. A caller that used the mapper as a Kotlin function no longer compiles. A test should pin down several things: kind 25 builds the expected `DeviceInfo2` for switch values 1, 0 and something else; the connection flag and `versionReceived`; and a null input. It should also check that a LiveData map with the mapper delivers the mapped value, and that the two-argument handler still stores the clean event and refreshes the adapter.